When a server answers with an error status and a body, the HTTP client's retry fails: the open body blocks the next attempt, so requests that should succeed on retry don't. After retries run out, later requests may also break. The app also needs to set up ConnectionManager's clients at startup so calls work from launch.

The retry loop in OKHttpRequestInterceptor bumps tryCount on a non-OK response, waits, and calls the chain again. It never closes the failed response. With OkHttp, proceeding again while the previous response body is open probably throws or leaks the connection. Our tests only used empty error bodies, which is likely why this went unnoticed. I'll close the response before retrying, but only when tryCount < MAX_RETRY_COUNT. The last failed response has to stay open because the caller reads its code to build the APConnectionException. Closing it in every case would be simpler, but it would lose that code.

Tests should check three things. A 500 with a body is retried and the second answer comes back. Three 503s with bodies produce three requests and a cause whose getCode() is 503. A later request on the same client still works, which shows nothing leaked. Separately, CustomApplication.onCreate should call ComponentProvider.getInstance() so ConnectionManager has its clients from startup. I'll cover that with an application-start test.